The live payment page and its plugin no longer compile against the current APIs. The balance accessor on the TDou service, the plugin queue and popup exclusion calls, and the store lookup have all changed. The payment panel needs to build again and keep showing the same balance and remaining-balance figures.

The page reads the user's balance in two places. setBalance treats it as hundredths of the displayed unit and divides by 100 before formatting. The remaining-balance calculation subtracts either discountMoney or payMoney, depending on isDiscount. Both places currently read tdService?.refreshScore as a Kotlin property. That only works while the service exposes a matching getter. The accessor now has to be called explicitly as getRefreshScore(), probably because it is no longer a plain getter Kotlin can map to property syntax. That still needs a look in the service. I keep the null fallback to 0L and leave the arithmetic and the formatting untouched, so the displayed numbers should stay the same.

The plugin needs the same fix for its leftTBean check. It also has to move to the new method names: PluginQueue.add and remove, addPopup and removePopup on the exclusion map, and the typed getStore<LiveState>(). A test should confirm that a null service still shows 0.00 and that the remaining balance is unchanged for both discount and full-price cases.